In the stacked recents layout, the task view computes its primary translation without knowing how far the recents view has scrolled. Task cards can therefore sit in the wrong place once the list is scrolled. The position should follow the current scroll.

In the stack branch, the translation is produced by a helper. That helper receives the orientation handler, direction, page index and pageLayoutOffsets. It does not receive the recents view's current scroll, so the offset it returns is probably correct only at rest. I'll pass the scroll in directly as orientationHandler.getPrimaryScroll(rv), converted to float. The orientation handler already knows which axis is primary, which is why I read the scroll through it rather than from scrollX or scrollY. Having the helper reach back into the recents view itself would tie it to that view. The helper's signature has to grow to accept this value, and every caller of it still needs a look.

The portrait and landscape non-stack branches keep their sums as they are. I only switch the getter calls to the layoutOffsetX and layoutOffsetY property syntax. A test should scroll the recents view to a non-zero scroll in both orientations and check that the stacked cards' translations shift to match.